Building the keyboard and fingerprint layouts leaks the asset streams used for the icons: the logo, the close button, the delete key and the fingerprint check and fail images. They are opened and turned into drawables, but the streams are never closed, so every time the layout is built another set of handles is left open. Those streams should be released once the image has been read. The "5" key also gets a width unlike its neighbours, so the first key row looks uneven. That key should be the same width as the others.

Each icon follows the same pattern. An InputStream is opened from the asset manager, any failure leaves it null, and then Drawable.createFromStream builds the background. Nothing closes the stream afterwards. The fingerprint part is odd: it opens finger_fail.png and throws the result away, so that stream is leaked with no use at all. I'm not removing that call now, because I'm not sure whether anything relies on it. Closing its result right away at least stops it leaking.

I want one small static helper that closes a possibly-null stream and swallows the IOException. Each use site then becomes a single call after createFromStream. The null check matters because the catch blocks set icon to null, or leave inputStream null, when the open fails, and passing null to close would throw. Wrapping every use in try/finally or try-with-resources would also work. But the existing code assigns the stream inside one try and uses it outside, so that would mean restructuring each block. The helper keeps the current shape. createFromStream decodes the image right away, so closing afterwards does not affect the drawable. For the finger_fail open, the helper call goes inside the existing try, so a failed open still ends up in the empty catch.

On the keypad, key_5 is sized with height / 5 while its siblings use btnWidth, and I'll change it to btnWidth to match. I should also check that InputStream and IOException are imported in this file. A test should build the layouts with assets present and missing. It should check that no exception escapes, that the opened streams end up closed, and that all keys in the first row get the same width.